When the category tree is parsed a second time, the Dames, Heren, Kinderen and Wonen sale flags keep their values from the previous tree. A world that no longer has a sale can still be treated as one. Screens that read the category map may also crash or see a half-built map if they read it while a parse is running. Every new parse should start from a clean state, with no sale flags carried over. Reads of the category map should always get a complete, consistent snapshot so that category browsing stays correct.

At the start of a parse, the view model posts `isloading` and clears `currentCategories` and `categorySubcategoryMap`. It never resets `isDamesSale`, `isHerenSale`, `isKinderenSale` or `isWonenSale`. Those flags are probably only ever set to true while the tree is walked, so once a world is marked as on sale it stays marked after any later reparse. The fix is to reset all four to false alongside the two clears, so each parse decides the flags from its own data.

The second issue is the snapshots. The world-filtering path and `getMappedSubCategories` build a `LinkedHashMap` from `categorySubcategoryMap`, and the filtering helper and `getCategoryEntry` call `toMap()` on it. Each of these iterates the live map. If a parse clears or fills the map on another thread at the same time, the copy can throw a concurrent modification error or come back partial. I'll take each copy inside `synchronized(this)` so the copy is atomic against other code holding the same monitor. That choice only works if the code that clears and fills the map also locks on `this`. I still need to check the write side and wrap it on the same monitor if it doesn't already. Making the collection itself concurrent would be a larger change to the field and the parsing loop. Keeping the lock short and working on the copy also avoids holding it during the filtering.

The limits are worth stating. The copies are shallow, as the existing comments say, so the subcategory lists are still shared with the live map. The lock protects the map's structure, not changes made to those lists. `getCategoryEntry` already relies on building its filtered list before clear and addAll on the shared list.

Tests should cover two things. First, parse a tree with a sale world, then one without, and check that the flag is false. Second, read through `getMappedSubCategories` and `getCategoryEntry` while a parse is running on another thread, and check that nothing throws and each result is either empty or fully populated.